In RecordingDataManager, `getRecordingPathTable()` sounds like it returns the whole table. It actually returns only the most recent recorded path row. Callers, including the MapFragment running-total logic and the tests, read misleadingly. The accessor should be named for what it returns so the intent is obvious at the call site.

Right now `getRecordingPathTable()` just returns `getRecordingPathDao().getLatest()`, which is a single row. Call sites use it to get the last point so they can carry `getTotalMileage()` forward, or to check whether the latest `getLat()` matches the newest fix. The name suggests the whole table, and it sits next to `getAllRecordingPaths()`, so it is easy to misread. A rename fixes this better than adding a comment or keeping an alias. An alias would leave two names for one thing. `getLatestRecordingPath` pairs naturally with `getAllRecordingPaths`.

This is a pure rename, so behaviour does not change. That includes the null return on an empty table, which MapFragment handles as the "first point" case. I need to update MapFragment, RecordingTest and this unit test, then check the project for any other callers. While I'm tidying misleading names, CoordTransform's `bd09ToGcj02` actually returns WGS-84, so it gets renamed to `bd09ToWgs84`, and its callers need a look too. In the test, the existing assertion that the latest row's mileage is 42 already pins the semantics.